The generated API clients each build their HTTP requests differently. This one uses its own request-creation call, while others use a utility object, a top-level function, or named-argument variants with differing parameter names. Each client can therefore drift in how it forms URIs, query strings, headers and bodies, and any fix to request construction has to be made in several places. I want every endpoint of the payment orders client (delete, list, currencies, get, progress status, exchange rate, cancel, create, validate, approvals, bulk approvals, update) to build its request through the same shared path the other clients now use. Outgoing requests should stay the same.

Right now every method in `PaymentOrdersApi` fills in `headers`, `queryParams` and `resolvedPath`, then calls `createRequest(...)` with a `RequestMethods` value, `serverUri`, the resolved path and the remaining arguments, and wraps the result in an `ApiCall`. `createRequest` is not imported in this file, so it probably comes from the `DbsRequestFactory` base or a sibling helper. The other clients reach the same goal by other routes: `UserContextApi` goes through `RequestUtils.request`, while `ProductSummaryApi` and `TransactionClientApi` use a top-level `buildRequest`, the latter with `baseUri`/`headers` as argument names. Four spellings of one operation is the real problem. Behaviour can quietly diverge between clients, and changes to URI building or header handling have to be repeated.

The shared entry point the other clients are being moved to is `HashCombiner.buildRequest` in `com.galdalor.android.identity`, so this client should use it as well. The name is unclear for a request builder, but matching the other clients matters more here than renaming it. I could keep `createRequest` and have it delegate. That would leave a second name for the same thing in this file alone, and it still routes through the base class, so I'd rather call the shared function directly at each of the thirteen call sites and add the one import.

The calls here are positional, so argument order is the main risk. `ProductSummaryApi` passes method, server URI, path, query params, `backbase`, body, headers in that order. The named form in `TransactionClientApi` confirms `method`, `baseURI`, `path`, `queryParams`, `backbase`, `headerParams`. I still need to check the trailing arguments at every site in this file, especially the POST and PUT ones that carry a JSON body and headers such as `Content-Type` and `X-MFA`. They have to line up with `buildRequest`'s parameters and not just compile by accident, because body and headers could both be strings or maps depending on the signature.

Types are the other edge. Here `queryParams` is `MutableMap<String, List<String>>`, and `ProductSummaryApi` passes `List<String?>` values. If `buildRequest` takes a read-only `Map<String, List<String?>>`, both fit through Kotlin's covariance. If it takes a `MutableMap`, this file won't compile, which I need to check. Headers are built with `mapOf<String, String>()` and are empty for the plain GETs, so empty maps have to work. Optional parameters such as `cursor`, `size`, `userId`, `saId`, `orderBy` and `direction` are only added when non-null, and that stays the case. The always-present `version`, `currencyFrom` and `currencyTo` must still come through.

Beyond this file, the other clients need the same switch. In `TransactionClientApi` that includes moving to `DefaultDataProvider`, which this file already imports. Once nothing calls `createRequest`, `RequestUtils.request` or the top-level `buildRequest`, I should look at whether those can go. Other callers may still exist in files I haven't covered.

Tests should pin the request produced per endpoint, not the helper's internals. For a representative set (the DELETE with `version`, a GET with optional parameters both present and null, a POST with body and `X-MFA`, and a PUT with a path-substituted `paymentOrderId`), I'd check the method, the full URI with path and encoded query, the headers and the body. That way a swapped positional argument fails loudly. A test that changes `serverUri` between building two calls would also confirm that the URI is still read when each request is built.